The home screen lists the user's recent flight searches, and tapping one should take them to flight search. Nothing in the home screen tests checks this today, so the link could break without any test failing. I want a test that starts from a search the user has already made, stored where flight search keeps its recent searches. The test should open the home screen, find that search in the list, tap it, and confirm the app has moved to the search tab. That protects one of the main ways users get back into booking.

The home screen tests already open screens through AppStart and check where the app goes next. One example is confirming that a fare-deals entry launches FoundationOverflowActivity with the right menu and origin airport. No test covers the recent-search rows in contextual_home_list. I want a test that goes through the real data path rather than faking the list. So I'll write a HomeRecentFlightSearch from SIN to LHR through FlightSearchDatabaseLibrary's homeRecentSearchProvider, then open FoundationActivity. The dates are in 2030 and the timestamp is the current time, so the entry probably won't be dropped as past or stale. I save on a separate thread and join it before going on, because the database layer probably rejects queries on the main thread.

The list loads asynchronously and is a RecyclerView. Under the test runtime it may never be measured or laid out on its own, so its rows would never bind. Inside AppStart.idleUntil I measure and lay it out explicitly at a fixed 1080 by 4000 size. Then I check whether a row showing "London" has appeared, which is the destination name I expect for LHR. I'm relying on the showing helper to find a view by its text, and I'll check that it is defined in this class.

The text view that matches is probably not the one holding the click listener. So I walk up through its parents until I reach a view with hasOnClickListeners, and tap that with AppStart.tap. This way the test doesn't depend on which level of the card layout handles the click. The assertion should fix the visible result: the foundation_bottom_navigation BottomNavigationView has action_search selected. No production code needs to change for this.